The Datacore use cases in the SDK's network layer extend a base class called NetworkRequest2, while an older NetworkRequest name still lingers in imports next to it. Having two near-identical base names is confusing. We want every Datacore use case to use the single NetworkRequest base, so there is one request abstraction to read and maintain.

Right now DatacoreRolesUseCase extends NetworkRequest2<DatacoreFeed<DatacoreRole>>, and its imports bring in both NetworkRequest2 and NetworkRequest. DatacoreSeasonUseCase has the same pair. The "2" suffix looks like a leftover from a migration. The plan is for NetworkRequest to become the one base, so NetworkRequest2 can go. In this file I only change the supertype and drop the duplicate import. The params override and the paging defaults stay as they are.

This is a rename across many files. Every Datacore use case needs the same switch: roles in match, match commentary, venues, competitions, season player stats, team matches, season and season matches. Files that import the nested NetworkRequest2.UseCaseParams must import NetworkRequest.UseCaseParams instead. Before renaming, I need to check that NetworkRequest now has the members these subclasses override, such as params and provideHBLApiRequest. If it is missing any of them, the build breaks. A compile of the whole module, plus the existing use-case tests still passing unchanged, is the check that matters. No new behaviour should need a new test.